The room tests press controls by calling their click handlers directly, so a button that is hidden, covered, unsized or not wired to touch input still counts as pressed. The follow prompt test should press the prompt the way a finger would, so it fails when a real user could not tap it.

RoomFollowTest waits until the ll_follow view in the chat exists and isShown(), then calls performClick() on it. performClick() runs the listener no matter where the view is drawn, how large it is, or whether the touch path would reach it. The test can therefore pass on a prompt that no one could actually tap. LiveRoomTest already has a local tap helper for views the user sees, and it is being reworked to touch the centre of the view. Copying that helper into each test class would leave many copies to keep in step, so I am moving the tap into a shared Touch class in the host package and calling Touch.tap here.

Other room tests need the same treatment: rank, admin, report, and the LiveRoomTest sends and translate taps. One case is a control that is shown but has not been laid out yet. A centre tap on a zero-height view would miss, so a test may have to wait for layout before tapping. The follow test already waits for isShown(). It should still pin down that the backend records the follow, which means checking that me.follows contains host.uid.